The app's periodic settings refresh never picks up the operational settings or the server clock offset. Every 15 seconds it asks the payment service's control endpoint using the wrong host, and the request fails without any sign of it. Point the request at the correct payment service host, so settings load, the clock offset is kept, and revision-change toasts appear again.

Every 15 seconds the loop in OperationalRuntime checks the activity. If the activity is finishing or destroyed, it drops it from `started` and stops. Otherwise it gets a token on the IO executor. Customers get theirs from `FirebaseRest.controlToken248`, and other roles read "token" from their own preferences. A blank token skips the tick. The loop then GETs the control endpoint with the role as a query parameter. It reads `settings` and `serverNow`, swaps `settings` before calling `CustomerPromo.synced`, and shows the "Pengaturan SatSet diperbarui" toast only when an earlier revision exists and differs. The catch block swallows every exception. So with a wrong host, `settings` probably stays null, `offset` is never set, and nothing reports the failure.

The fix is to correct the host in that URL and leave the path, the role parameter and the order of the tick alone. I could make the host configurable, but the other network clients in this set of changes also hardcode their base addresses; the realtime database host is being corrected the same way. So a one-line correction fits better. I still need to check the other places that call the payment service for the same wrong host. A test should check four things: the request goes to the corrected host with `role` set, `settings` and `offset` are filled after a successful tick, the first load shows no toast, and a blank token skips the request.